In AllThemePresenter, the subscription on the adapter's ad stream and its handler are named as if they dealt with selections and finished downloads. In fact they load native ads. The misleading names make the presenter hard to follow. They should say what the code does, with no change in behaviour.

When the presenter binds the adapter, it adds three subscriptions. One of them, subscribeSelections, listens to adapter.getAdClickStream() and forwards each AdLoadEvent to onDownloadComplete. That handler has nothing to do with downloads. It only calls the activity's loadNativeAd with the event's container, the activity, the presenter's class name and the event's position. Meanwhile subscribeDownloadResults and prepareDownload do deal with downloads. So someone reading onDownloadComplete would look for download logic in the wrong place. I'll rename the pair to subscribeAdLoads and loadNativeAd so the names match what they do. This matches the other renames in the same sweep, such as trackScreen becoming loadInterstitialAd elsewhere.

Both methods are private, so the only call site to update is the binding block. The method reference changes along with it, and the throws clause stays. Behaviour doesn't change, since the same stream, handler body and disposable registration remain. A test only needs to confirm that an emitted AdLoadEvent still leads to a loadNativeAd call with the event's container and position.